Looking up a song's related songs sometimes misses entries: a song that is mapped as related to the requested song can be left out of the results. The lookup should return every distinct song mapped as related to the given song, with each one listed once.

Right now the statement in case 3 groups all of related_song_map by relatedSongId first and only then applies songId = ? to the grouped rows. When several source songs map to the same related song, the group keeps one representative row, and its songId may belong to some other source song. The filter then discards that group, so a related song that really is mapped to the requested song disappears. The comment above the statement describes this order of grouping then filtering.

The fix is to move the songId = ? condition into the inner select, before GROUP BY. Grouping then only collapses duplicate mappings for the requested song, which is its real purpose. There is still exactly one placeholder, so the existing binding that starts at _argIndex_3 = 1 keeps working. The outer query still selects only song.*, so the column-name lookups stay valid. I also need to update the comment so it says the filter runs before grouping. A test should map one related song to two different source songs and check that the lookup for each source returns it. It should also check that duplicate mappings for the same source come back as a single row.